The camera manager and a few neighbouring classes are full of throwaway local variables. A value is fetched into a temporary, used exactly once on the next line, and never touched again. This pads simple getters and handlers with noise, makes indentation drift because of mixed tabs and spaces, and makes it harder to see at a glance what each method actually does. I want these spots tightened so each one reads as the single call chain it really is. Behaviour must stay exactly the same, because this is readability cleanup only.

In the camera manager, several small methods follow the same pattern. `getFarCameraName(int)` stores `CamUtil.getCurrentSpeakerConnID()` in `connectionID` only to pass it to the two-argument overload. The near-camera name, untranslated-name and icon getters each pull a `CamSourceInfo` from `m_nearCameras.getCamSource(cameraNumber)` into a local and immediately return one property of it. The preset queries load a `NearCamPreset` just to read `isStored()` or `getCamNumber()`. The tracking methods hold a `NearCamTracking` only to call `getTrackingMode()` or `goToNextCameraTrackingMode()`. `handleQueryDetached` fetches camera info only to call `setAttached(false)`.

None of these locals is used a second time, checked, or shared across branches. They are pure intermediates. They also have inconsistent indentation, so some bodies look misaligned against their neighbours. Folding each one into a direct chained call removes a line and a name per site and makes each site a single statement.

I'm deliberately keeping this mechanical. I could restructure these getters, for example by sharing one helper for the repeated `cameraNumber > 0 && cameraNumber <= 5` range check across the name and icon methods. But that would alter the shape of the class and invite review of logic, which isn't the point here. Inlining a single-use local in Java doesn't change evaluation order. The receiver call still happens before the chained method, and in `getFarCameraName` the speaker connection ID is still evaluated before `cameraNumber` is passed along. So every method still makes the same calls in the same sequence and returns the same values. The guards, the `else` branches returning `null`, and the far-camera paths that go through `findFarConnection` stay as they are.

For edge cases I only need to confirm that nothing else reads these names later in the same method. The one place to look carefully is `sendIndicateTracking()` after the tracking-mode advance. It doesn't use the former local, so calling `goToNextCameraTrackingMode()` inline before it keeps the order intact. Out-of-range camera numbers still fall to the existing `null` return, because the range check is untouched.

The same single-use pattern exists elsewhere, so I'm applying the same treatment there in the same pass to keep things consistent. In `NearCamPreset`, the reply from `CamUtil.sendCommand` can go straight into `m_position.setPosition`. In `CommConnectionHelper`, `conn.getFarCamSource(idx)` can be chained to `setName` and `setIcon`. `DisplayManager` has several: the detached handlers, the literal `"False"` and `""` config values, and the `pipswapped` ternary. The remaining files with the same pattern still need a pass, but with the identical rule: inline only where the local is used exactly once and nothing else refers to it.

Tests should pin down that behaviour is unchanged. Near camera name, untranslated name and icon should match the camera source for numbers 1 through 5, and `null` should come back for 0 and 6. The preset stored flag and camera number should reflect the local preset at a given index. The tracking mode should be reported, and advancing it should still be followed by the tracking indication. A detached query should leave the corresponding camera marked not attached. The existing suite passing unchanged is the main signal.